The project application limit dialog is still wired to the detail view model under its old, misleading names, where a field called `user` actually carries one-off events such as a failed bookmark. The dialog should bind the view model's state and event stream under names that say what they are. It must keep filling in its views and keep showing bookmark errors.

Today `onCreateView` builds the `ProjectLimitDialogBinding` and then calls `viewModel.prepare()` twice. After the first call it observes `viewPair` through `ObserverAdapter(2, CapturingFunction(8, binding))`, and after the second it observes `user` through `ObserverAdapter(2, BindingFragmentFunction(binding, 3, this))`. Kind 3 of `BindingFragmentFunction` only reacts to a `BookmarkError`, showing its cause on the binding's root, so `user` is really an event relay. `viewPair` holds the dialog's state. The view model is moving to clearer names: `subscribe()`, `stateHolder` and `eventRelay`. The observer wrapper is also moving to `app.click` as `FunctionObserver`, so the dialog has to follow.

I keep the same pattern of a subscribe call before each observation, and I keep the same kinds (2, 8, 3), so behaviour should not change. Other callers of the old names on `ProjectDetailViewModel` probably need the same update, and that is worth a look. A test should check that state updates reach the binding, and that a `BookmarkError` shows an error on the dialog's root while any other event does nothing.